The color picker adapter stores its entries in a field and constructor parameter called `colors`, and its drawable helper takes an argument called `color`. The class comment says these values are drawable resource IDs, not ARGB colors. The names mislead anyone reading or calling the adapter into passing color values, which would fail when the adapter loads them as drawables. The adapter's names should match what it actually holds, so the code reads correctly. Behaviour and the constructor's argument order must stay exactly as they are now.

The adapter keeps an `int[] colors` and uses it for `getCount`, `getItem` and `getView`. Each entry goes through `buildStateDrawable(int color)`, which passes it straight to `context.getResources().getDrawable(...)`. The javadoc on the field already says the entries are drawable resource ids. So the name `colors` is plainly wrong: these are references to swatch drawables, not color ints. A reader who trusts the name could pass `Color.RED` or a `R.color` id and get a resource lookup failure, not a tinted swatch. The local `colorD` has the same confusion.

I'll rename the field and constructor parameter to `drawableIds`, the helper's parameter to `drawableId`, and the local to `swatch`, since that's what the loaded drawable is. Another option is to change the adapter to take real color ints and build `ColorDrawable`s. The existing drawables may carry shapes or borders that a flat color would lose, and that would change behaviour, so a pure rename is the right scope. The constructor signature keeps the same types and order, so Java callers compile unchanged. Still, I'll search for callers that name their array `colors` and rename them to match. `getItem` still returns the drawable id, which anything reading it from the picker's item-click handling probably relies on.

Nothing in the state logic changes. The pressed+enabled layer of swatch plus `pencil_pressed_mask` still comes first, the enabled state shows the swatch, and the empty catch-all shows `pencil_locked`. `isEnabled` and `enabledCount` are untouched. A test only needs to confirm that `getCount` equals the array length, and that `getItem(position)` returns the same id that was passed in at that position.